The catch blocks in EditTags name their exception variable `c`, and those in SongListFragment2 use `pl`. These names are inconsistent and carry no meaning, so the handlers are harder to read and scan. Every caught exception should use the conventional name `e`, with no change in behaviour.

In EditTags, three catch clauses bind the exception as `c`. Two sit in the outer try around listener setup and in the method that calls overridePendingTransition, and one sits inside the click handler. Each one only logs under the "Excep" tag, the nested handler with `" "+c.getMessage()` and the others with `c.getMessage()` directly. SongListFragment2's play, pause, next, rewind and album-image handlers use `pl` the same way. Nothing in these blocks depends on the name, so this is purely a readability fix.

I rename the variable to `e` and keep the log tags and messages exactly as they are. I am not touching the existing Log.e calls that pass getMessage() alone, which may be null. That is outside a naming cleanup. The inner handler is nested in the outer try, so I should check that two `e` bindings don't clash. The outer catch is a sibling of the try, not an enclosing scope, so they can't. There is no behaviour to test. It only has to compile, and the log output has to stay the same.